Lambda bodies across the codebase return their unit result through `sd.o_2.a`, a reference whose meaning is unclear to anyone reading it. They should return the standard Kotlin unit value directly, so the code reads plainly and every returned value is obviously the one true unit instance.

In this route lambda, the builder cases 0 and 1 call `configureNavArgs` and the case that checks the "it" string argument with `x81.o` all return `sd.o_2.a`. The same pattern appears in many other lambda classes, either as a direct return or by assigning it to a local `kotlin.Unit unit` variable. Those local declarations are already typed `kotlin.Unit`, which suggests `sd.o_2.a` probably is the unit singleton, but the name hides that. I am replacing it with `kotlin.Unit.INSTANCE` everywhere instead of adding a new alias, because an alias would just be another indirection.

In this file, only the three return sites change. The other cases, such as the transition scope case and `reduce`, keep their behaviour. The same replacement goes into the sibling lambda files and into a comment that mentions the old name. After that, I still need to check whether anything else refers to `sd.o_2`. A test should confirm that these lambdas return the same instance as `kotlin.Unit.INSTANCE`.